The booking area cannot get the user's data it needs from the app-wide component. Its screens, such as the assisted passenger form and the document and profile views, need the country list, the user's profile, saved passenger documents, settings and existing bookings. The app component should expose these so the booking feature can build its dependencies. Profile, documents and bookings must be shared, so every screen sees the same state.

`AppComponent` already hands out things like `busProvider()` for other feature dependency sets, but it has nothing for the booking area. Classes such as `CommonDocumentsInteractor` and `BuyReviewInteractor` take `CountryRepository`, `ProfileDocumentsRepository` and `BookingsRepository`, so the booking graph has no source for them. I'll declare five accessors in the interface under a "booking: blaunch" marker and implement them in `DaggerAppComponent`.

Profile, profile documents and bookings probably hold user state, so two screens with separate copies could disagree. I'll keep one `DoubleCheck.provider` per repository, built with its no-arg constructor, and have each accessor return `get()`, which gives one lazily created instance. `CountryRepository` has no state of its own. It reads the language and region from `LocaleRepository` on each `getCountries()` call, so building it fresh from `localeRepository()` is cheap and keeps no stale locale. `SettingsRepository` probably only wraps `sharedPreferences()`, so a new instance per call should be fine too, though I still need to check that it caches nothing. Tests should check three things. Repeated calls to `profileRepository()`, `profileDocumentsRepository()` and `bookingsRepository()` must return the same object. `countryRepository()` must follow the current locale. `getCountries()` must put the app's region first and then sort by name.